The constructor of RateListAdapter takes its talk-time list through a parameter named gIconass. The name says nothing about what it holds, and the class doc comment has to explain it. Rename the parameter so it matches the talk_time field, and keep behaviour unchanged.

RateListAdapter keeps three parallel lists: description, price and talk_time. The constructor's fourth parameter is named gIconass, and it is assigned straight to talk_time. The name is unclear and does not follow the g-prefix-plus-field pattern the other two lists use (gdescription, gprice). Because of that, the class Javadoc has to say that talk time is "passed as gIconass." Renaming the parameter to gtalk_time makes the mapping plain, and the Javadoc can then just say the adapter shows description, price and talk time.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs editing and the signature's types are the same. The one thing to check is that the assignment uses the new name. A test is hardly needed. If one is written, it should confirm that rows still show the third list's values as talk time.